The data binding implementation classes look up view ids through an indirection, AppResources.ViewIds, when building their sViewsWithIds tables. They should use the app's generated R.id ids directly, as binding code normally does. This keeps the slot mapping tied to the real layout ids and lets the extra indirection go.

SpecialOfferTimerBindingImpl fills its static sViewsWithIds table with ids taken from AppResources.ViewIds: icon in slot 1 and timer in slot 2. The CardView root is slot 0, so the array size is 3. The same pattern runs through many binding impls, including FragmentDiscoverBindingImpl, ReferralTabBindingImpl and SupportedCountryListItemBindingImpl. I want them all reading from pl.solvizo.foodisto.R.id, the real resource ids for these layouts. That removes a layer that has to be kept in step by hand and could drift from the layouts.

In each file I swap the AppResources import for R and turn every ViewIds reference into the matching R.id field. One file, FragmentLocationBindingImpl, uses the fully qualified name, so there I change the qualifier only. The slot numbers, and the constructor casts that depend on them, stay exactly as they are. Once the last reference is gone, I still need to check whether AppResources is used anywhere else before deciding what to do with it. A useful test inflates each layout and asserts that every bound field is non-null and has the expected view type. That catches any id that no longer maps to its slot.